The serial receive handlers compare message codes against a bare 257. Nothing ties that number to the code the serial utility actually sends. Readers have to guess what it means, and the handlers would silently stop logging or processing data if the value ever changed. The check should refer to the utility's own named "data received" code.

In possetting, createRxHandler builds a static Handler bound to the calling thread's Looper. It only logs a message when msg.what is 257; in that case msg.obj is read as the byte array and msg.arg1 as its length. The 257 is a magic number that probably mirrors whatever SerialPortUtil uses when it posts received data. Nothing links the two, so the handler's comment and condition are opaque. I'll compare against SerialPortUtil.DATA_RECV_NOTIFY and update the comment to match. printer232's switch has the same literal and gets the same treatment.

I still need to check that SerialPortUtil defines DATA_RECV_NOTIFY with the value 257 and that its sender uses it. It must also be a compile-time constant, since printer232 needs it as a case label. Behaviour should stay identical. A test should post a message with that code and confirm the bytes are handled, and confirm that other codes are ignored.